When an alarm fires and its chosen ringtone can no longer be played, for example because the sound file has since been removed, the lock-screen alarm screen appears but makes no sound. The user can sleep through it. An alarm whose ringtone fails should still ring audibly and loop until dismissed, using the app's own bundled alarm sound.

In LockSceenAlarmActivity, the ringing code builds a MediaPlayer on STREAM_ALARM and sets the data source to the alarm's ringtone URI, or to the default ringtone from AlarmPreferences. It then starts playback inside a try block. Any exception is swallowed, so player stays null and the alarm is silent. The old comment even states this outright. A stale content URI for a deleted ringtone is the probable common case. I'll keep the catch but make it fall back instead of giving up. In the catch I'll call MediaPlayer.create with the bundled R.raw.rada and AudioAttributes whose usage is USAGE_ALARM, so it still plays on the alarm channel. Then I'll set looping and start. create can return null, so I guard for that. I'll also drop the "any failure leaves player null and the alarm silent" wording from the comment.

The test in AlarmRingTest should pin down the outcome, not the mechanism. It installs a ShadowMediaPlayer media info provider and registers an IOException for the alarm's ringtone data source. It then launches the ring screen and asserts that the activity's player is non-null, playing and looping.